Editing a category that has no icon set crashes the category edit screen. This happens both when the icon label is refreshed and when the user moves on from the name-and-symbol step. The screen should handle a missing icon: the label should simply show no drawable, and moving on should still work and be tracked.

In the icon listener's onValueInModelChanged, the code ignores newValue and reads model.category.icon.getValue2(), then dereferences iconResId straight away. The comment there already admits that a null icon is not guarded, so a category without an icon probably ends in a NullPointerException. The same unguarded getValue2().toString() call is made when the event-tracking label for "Kategorie bearbeiten Name und Symbol" is built, so moving on from that step likely fails too. I'm not sure what getValue2 does differently from getValue. It reads as a variant that assumes a value exists.

I'll read getValue() into a local. If it is null, I call iconTextView.setCompoundDrawables with all nulls and return early, so the label clears any previous drawable instead of keeping a stale one. Otherwise I keep the existing square sizing at 1.25 times the text size. For the tracking label I'll use String.valueOf, which yields "null" instead of throwing. Whether other callers of getValue2 need the same care still needs a look. A test should cover a category with a null icon: the label gets no compound drawables, and advancing past the step tracks a label ending in "null" without crashing.